The layout listener that configures the bottom sheet reaches into the sheet host and the BottomSheetBehavior through opaque internal fields and single-letter methods: the dialog through s0_3, the peek height through K, skip-collapsed through R0, hideable through J, and the callback list through e1. This is hard to read and breaks whenever those internals shift. The sheet setup should go through the public, readable API, with the same behavior: peek height, skip-collapsed, not hideable, and the drag callback registered once.

Right now, onGlobalLayout removes itself from the view tree observer first. It then reads the dialog from sheetHost.s0_3 and casts it to SheetDialog. On the behavior it calls K with peekHeight, writes skipCollapsed straight into the field R0, and calls J(0). Last, it adds a new SheetDragCallback to the list e1 unless that list already contains it. None of these names say what they do. Writing R0 directly also skips any side effects a setter might have. I'm replacing them with getDialog(), setPeekHeight, setSkipCollapsed, setHideable(false) and addBottomSheetCallback. I'm reading J(0) as "not hideable", since 0 is probably false, but that mapping should get a quick check. The guard that stops duplicate callbacks now depends on addBottomSheetCallback. As far as I know, that method does its own contains check before adding, so the behavior stays the same. If the method does not check, the guard only fails when SheetDragCallback has value equality, because a fresh instance never matches by reference. Once the manual list handling is gone, the ArrayList import is no longer needed.

SheetHostFragment probably needs a getDialog() accessor, possibly the fragment's own. I need to confirm it returns the same dialog that s0_3 held. A test should open the sheet and check four things: the behavior's peek height equals sheetHost.peekHeight, skipCollapsed matches, the sheet is not hideable, and dragging to collapsed reaches the host exactly once.